The playlist list shows its default and now-playing icons in the wrong colour. They should appear in the theme's icon tint colour like other icons, so playlist rows look consistent and match the app's styling.

In the PlaylistAdapter2 constructor I decode the default and highlight playlist drawables once and tint them with MediaUtils.tintBitmap, and every row shares the result. The tint argument I pass is R.color.iconTint, which is a resource ID and not a colour value. If tintBitmap treats its argument as an ARGB int, as it probably does, the icons get painted with whatever arbitrary colour that ID happens to encode. That explains the wrong colour.

The fix is to resolve the resource into an actual colour first, using ContextCompat.getColor(context, R.color.iconTint). This handles older API levels and theme-aware colour lookups. I do this for both icons, and it stays in the constructor, so the lookup still happens once rather than per row. I should still confirm that tintBitmap's signature expects a colour int and not a resource ID, and I should check other callers of it for the same mistake. A test could assert that a tinted pixel of defaultIcon equals the resolved iconTint colour.